Asking for the details of a user who has no WeChat binding or open-VIP record should simply return nothing. Today the account-bind detail lookups copy the missing record anyway, so callers probably get an error or an empty-looking object instead of a clear null.

Right now `AccountBindAppServiceImpl.detail`, `ApiAccountBindAppServiceImpl.detail` and `detailByOpenId` fetch the WeChat binding with `getOne` and pass the result straight to `CglibUtil.copy`. When no row exists, that copy receives null. It probably fails or returns a blank VO, either of which is misleading. I'll guard each copy with `PubUtils.isNull` and return null. I'm doing it at the copy rather than adding a count query first because the null-id refusal already happens before the query, and one lookup is enough. I'll also update the Javadoc so it says null means there is no binding.

The same contract should hold for `userOpenVipService.detail` and `apiUserOpenVipService.detail`, and for the VIP card and rights `detail` after a delete. Those still need a look and probably the same guard. In this test class the test should take a fresh user id, check that every detail variant returns null, and include `detailByOpenId` with a derived openId that has no binding. The existing null-id refusals should be left as they are.